The two public helpers in CrashLogUtils that format a Throwable call their parameter `th`. That terse name shows up in IDE hints and makes the code harder to read. The parameter should get a descriptive name, and callers and output must stay exactly as they are.

Today `buildErrorReport` takes a `Throwable th`. It returns "" for null. Otherwise it prints the stack trace into a StringWriter through a PrintWriter, then formats the version name and code, `Build.VERSION.SDK_INT` and the local time, tab-separated, followed by a newline and the trace. `getStackTraceString` just passes `th` on to `android.util.Log.getStackTraceString`. The only problem is the name `th`, which says little and clashes with the plain wording of the Javadoc above each method. I'll rename it to `throwable` everywhere it is used in both methods: the null check, the `printStackTrace` call and the delegation.

This is a rename of a parameter only. Java parameter names are not part of the call signature, so callers need no edits, and none of the logic, format string or return values change. I'll leave the `new Object[]` varargs form and the deprecated `toLocaleString` alone, because touching them would widen a purely cosmetic change. No new test is needed beyond the existing behaviour. If anything pins it, a check that a null argument still yields "" and that the report still begins with the tab-separated header would do.